Several helpers carry a meaningless "2" suffix, among them the folder-creation helper in ChatFileUtils, the temp-bitmap saver in ImageUtils, and a session-id update command in MessageTable. These names don't say which variant is meant or why. They should get plain, descriptive names so callers can read and find them easily.

In ImageUtils, the bitmap-and-scan saver and the temp saver both call ChatFileUtils.createWholePermissionFolder2 to make sure the target directory exists before opening the FileOutputStream. saveTempBitmap2 writes into the temp folder and skips the media scan. The "2" suffix carries no meaning. Its log builder even already says "createWholePermissionFolder", so I am dropping the suffix to match what the method describes. I am not adding wrappers or aliases, because nothing in the code calls for a numbered variant to stay alongside. Behaviour doesn't change: the same directory getters, the same null and empty checks on bitmap and fileName, the same empty-string result.

Every caller has to move together, or the build breaks. That includes the download path in ChatFileUtils and the video-thumbnail code in MessageSender, which uses saveTempBitmap. MessageTable's updateSessionIdCommandString2 becomes updateSessionIdFromSenderCommandString, which says what the SQL does. Its callers probably live elsewhere and still need a look. The main test is a clean compile with no leftover references. A simple save-to-temp check would confirm the behaviour is unchanged.